The camera permission request uses a bare literal 1 as its request code. The same literal appears in CreateTeamActivity, TeamCreateChallengeActivity and PermissionManager. The code should have one shared, named value. Then the send side and the result side cannot drift apart, and a reader can see what the code means.

CreateTeamActivity builds a list of missing permissions and calls ActivityCompat.requestPermissions with request code 1. Its onRequestPermissionsResult switches on case 1 to decide whether to launch the camera. Any single denial ends the flow. An empty grant array has no denials, so the camera still launches. TeamCreateChallengeActivity matches 1 in its result handler, and PermissionManager sends 1 as well. Nothing ties these together except that they happen to be equal. A new request code elsewhere could collide with it, or one site could be changed and the others forgotten.

I'll put a named constant on ImageUtility, REQUEST_CAMERA_AND_WRITE. Both activities already use that class for launchCameraIntent, so it is a natural home. I'll use it at the request site and in the case label. It has to be a compile-time constant, because the Java switch case needs one. The Kotlin when branch and PermissionManager switch over too, and PermissionManager gains an import. Keeping the value at 1 leaves behaviour unchanged, including the empty-array launch in CreateTeamActivity versus the stricter isNotEmpty check in the challenge activity. A test could check that a grant delivered under the constant still launches the camera.